The dialog composables in this file do not compile against the real Jetpack Compose runtime and Fragment library. They call composer methods that do not exist there, such as changedBoolean and changedInt, end(false), and shouldExecute with its arguments in the wrong order. They also store restart blocks by writing a field on the scope, and they take a fragment whose type name is unclear. The sibling composable files are being moved to the standard androidx.compose.runtime API. This file needs to follow them, with no change to how it skips, recomposes or draws, so the module builds as one unit.

Today showAccountDialogs and the country picker composable work out a dirty mask through composer.changedBoolean and composer.changedInt. They gate the body with shouldExecute(forceBit, parametersChanged), close replace groups with end(false), and register recomposition by assigning scope.updateBlock. The fragment parameter is typed as androidx.fragment.app.b, a name that is unclear and does not match the usual Fragment class. None of these calls lines up with androidx.compose.runtime.Composer and ScopeUpdateScope. The other composable files are switching to those real types now, so this file has to use them too, or the shared Composer type will not type-check across call sites.

The mapping is mostly mechanical. Composer exposes changed overloads for the primitive types, so changed(boolean) and changed(int) replace the typed variants. Java overload resolution picks the primitive overloads for the boolean and int arguments, and nothing gets boxed into the Object overload. Replace groups close with endReplaceGroup(). A restart block is handed over through scope.updateScope(...) rather than written to a field. I also add imports for Composer and ScopeUpdateScope and type the fragment as androidx.fragment.app.Fragment.

The step most likely to go wrong is shouldExecute. The real signature takes the parameters-changed boolean first and the flags int second, which is the reverse of today's calls. I only swap the two operands and leave each expression as it is: dirtyAll & 1 and the 0x2492493 != 38347922 comparison in showAccountDialogs, and the two-word condition on dirty and dirty1 in the picker. Any edit inside those expressions would quietly change when the body is skipped.

I could instead add shim methods with the old names on top of the real Composer, which would leave this file almost untouched. I am not doing that. The sibling files already call the standard names directly, and keeping a second vocabulary for one file would hide any further mismatch with the runtime. The bit masks, group keys and restart constructors all stay the same. Only the API surface they go through changes.

Some edge cases need care. In showAccountDialogs, the early return with no account still has to register AccountDialogsEarlyRestart, which takes no modifier, so recomposition happens once account state emits. It now goes through updateScope, the same as the normal path with AccountDialogsRestart and the resolved modifier. In the picker, each of the three supporting-content branches opens one startReplaceGroup and must close exactly that one. That includes the branch that closes the group before assigning emptyPlaceholder. AccountDialogsRestart, AccountDialogsEarlyRestart and CountryPickerScreenRestart must be accepted by updateScope. Whether they already implement the function shape it expects still needs a look, along with every caller that passes a fragment into showAccountDialogs.

A test should compose both functions under a real Compose runtime. It should check that the body is skipped when every parameter reports unchanged and the force bit is clear, and that it runs when a single boolean or int argument changes. It should also check that a null account still leads to recomposition once an account arrives, and that switching between the supporting-text, null and placeholder branches leaves the slot table balanced with no group-mismatch errors.